When a week row is detached and then attached again, it comes back empty and shows no days. This happens, for example, when the week pager is removed and re-added, or when the view is recycled. The row should show its seven day cells again for the same week, so the calendar strip keeps working after reattachment.

Right now WeekView builds its seven WeekViewItem cells only in onFinishInflate. onDetachedFromWindow calls removeAllViews. So once a row is detached, nothing ever rebuilds it, and a later attach shows an empty LinearLayout. The class comment even says the cells exist only after inflation. The simplest fix is to mirror the detach in onAttachedToWindow: if getChildCount() is 0, run initViews and setDays again. That regenerates the cells for the week the row already holds.

I could stop removing children on detach instead. But the removal is already there and its reason is unclear, so I'd rather keep it and restore symmetrically. There are two guards. The first is mFirstDayOfWeek being non-null, because setDays needs a week and the first attach can happen before setFirstDayOfWeek. The second is the child count, so the first attach after inflation doesn't duplicate cells. Both comments need updating. A test should remove the pager from its parent, re-add it at the same index, move the moon pager, and check that the week rows still carry their days and selection.